Several Robolectric job tests have grown very long single lines. Examples are activity builders that take an intent from the shadow's next started activity, MethodChannel setups, and chained casts on repository results. These lines run well past the line-length limit the project's Kotlin style checks probably enforce, and they are hard to read in review. I want these test files reflowed so every line fits the limit. The tests must keep doing exactly what they do now, so the style check passes without changing any behaviour.

In BiometricsSuggestJobTest, three statements run far too long. The first is in openAndEnable, where Robolectric.buildActivity takes BiometricsSuggestActivity and shadowOf(from).nextStartedActivity on one line. The second is the FlutterContainerActivity.newIntent call with the application context, "create_pin" and the tab map. The third casts the result of getCouponList to Result.Success, then reads data and casts it to ProfileMenuDataEntity, all in one expression. The same kind of overflow shows up in FreeCallJobTest, ConfirmBookingJobTest and ChatJobTest, so this is a sweep across the job tests rather than a fix to one file.

For the calls, I put each argument on its own line with the closing parenthesis on its own line, and keep trailing chains like .setup().get() attached to it. That matches how the sibling tests are wrapped. The nested cast is where I make a different choice. Wrapping it in place would leave an awkward parenthesised cast split across lines. Instead I bind the Result.Success to a local named coupons and then cast coupons.data to ProfileMenuDataEntity. That is the only spot where I add a name rather than just reflow.

The edge case is keeping evaluation identical. The cast still throws if the result is not a Success, the order of calls does not change, and the debounce idle before performClick stays where it is. Comments stay attached to the statements they describe. The lines that already fit, such as the pinScreen builder and the MethodChannel invokeMethod chain, I leave alone. No new assertions are needed. The existing tests, including the check that switch.value equals "true", have to pass unchanged, and the line-length check should come out clean.